In SpecialSalesPresenter, the result and error handlers for the set-lock-member request are named as if they handle a product request. Anyone reading the file is misled about which call they serve. The names should match the request they handle, with no change in behaviour.

Right now the set-lock-member method shows loading and calls mHandle.setLockMember(params). Its subscribe callbacks go to handleProductSuccess and handleProductError. Those handlers hide loading, read the response data while a view is attached, and on failure call showError with ErrorHandler.handleError(e) and ErrorHandler.getCode(). Nothing there involves a product. The misleading names make it easy to reuse these handlers for a real product call, or to assume they already serve one. I'll rename them to handleSetLockMemberSuccess and handleSetLockMemberError and update the subscribe call sites to match. The bodies stay untouched.

Both handlers are private, so only this class can reference them. Before renaming, I still need to check whether any other subscription in the presenter also calls the old names. If one does, it needs its own handler instead of a silent rename. The behaviour doesn't change, so existing tests of the success and error paths should pass as they are.